BusinessAnalysisPresenter starts its performance and work loads by calling statusLoading and showAnalysisWorkLoading through `view`. Most other presenters reach their attached view through `mView`. The loading calls here should use `mView` as well, so that all presenters use one consistent way to reach their view.

Today loadAnalysisPerformance and loadAnalysisWork call `view.statusLoading()`, and loadAnalysisWork also calls `view.showAnalysisWorkLoading()`, before subscribing to the model fetch. The new presenters, such as DataStatisticalDetailPresenter, HousingControlPresenter, HousingControlMainPresenter and RefereesInfoPresenter, go through `mView` for every call, including statusLoading. I want to move these pre-request calls onto `mView` and leave the request chains as they are. I am not renaming anything in RxPresenter, because other presenters still use `view`, and a base-class change would spread far beyond this file.

I still need to check what the subscriber setup and the onNext handlers in this presenter pass or call further down. They may still use `view`, and that should match too. TradingRecordPresenter and SearchCustomerPresenter mix `view` and `mView`, so they probably deserve a look later. A test should pin down that each load method reaches the attached view's statusLoading, and for the work section also showAnalysisWorkLoading, before the model fetch is called.